When a chart with a data table is saved and then loaded again, the table does not come back where it was. A table placed at x 40, y 300 with direction 1 in a 500 by 400 window should reload with the same direction and position, and saving should not depend on a column count that can disagree with the table's stored borders. A few drawing problems in the same class also need fixing: empty ("null") cells in a vertical table land in the wrong row, and the "(Open)" heading goes into a fixed slot rather than the last column.

Saving writes `cellMatrix` by looping `i` from 0 to `chart.gt.column + 1` and `j` from 0 to `row + 1`. The first dimension of `cellMatrix` probably follows `cBorder`, not `column`. When the two disagree, saving either writes the wrong number of ints or runs off the array. I'll bound the outer loop by `cBorder.length`, or by 0 when `cBorder` is null, so the count always matches the borders. The reader has to read back the same count, so the load side needs a look to confirm it uses the same bound.

On load, the reader reads `dx` and `dy`. Only when `direction == 2` does it rebuild `tx` and `ty` from the chart area, adding `winWidth * chart_XProp` and `winHeight * (chart_YProp + chart_heightProp)`. Every other direction falls into the else branch. A direction-1 table saved as an offset from the chart area is therefore rebuilt wrongly. Direction 3 is the case that really needs separate handling, so the condition becomes `direction != 3`. That lets 1 and 2 share the chart-relative path instead of my adding another special case.

While I'm in this file I'm fixing several smaller bugs:
- In the vertical branch (`!isHorizontal`) of null-cell drawing, the code checks `isRowShown(row)` where it means `isShown(row)`. The rectangle's y uses `j` and the text uses `rowOffset`, when both should use `c`. That is why empty cells land in the wrong row, and I'll make both positions follow `c`.
- The "(Open)" heading is hardwired into `m[3]`. It should go to `m[colCount - 1]` so it ends up in the last column whatever the layout.
- In the tab sizing code, the `sz == 0` branch saves `draw` and sets it to false before doing more work. Guarding that branch with `&& draw` keeps it from running again during that non-drawing pass. It probably prevents repeated re-entry, but I'll check what the branch calls.

The test builds a bar chart with two data rows and a `GraphicsTable` at direction 1, x 40, y 300. It sets fonts, a 500 by 400 window and `tableInPanel`, then saves, loads, and asserts that direction, x and y read "1 40 300". That checks both the write count and the position rebuilt on load.